Across the app, every SOAP call keeps its web-service operation name in a field called USER_LOGIN_METHOD_NAME, even when the call is change password, leave codes or attendance marking. The name is misleading and makes the code harder to read. The field name should describe what the field actually holds.

In this activity, USER_LOGIN_METHOD_NAME holds "ChangePassword" and is passed with NAMESPACE to build the SoapObject request. It has nothing to do with login. The same misnomer shows up in UserLeaveActivity, SyncPunchAttendance, MarkAttendance, UserBoardActivity (including its _PIC and DAILY_ variants) and ForgetPasswordFragment (USER_LOGIN_METHOD_NAME1). It was probably copied from a login screen and never renamed. Giving each file its own name, such as CHANGE_PASSWORD_METHOD, would mean a different convention per file. I would rather use one plain METHOD_NAME everywhere, keep the existing suffixes and prefixes, and leave the values untouched.

This is a pure rename, so the strings sent to the service do not change. Every reference in every file has to move together, or the build breaks. That includes the spots where the field is reassigned on a domainName branch. A genuine login screen may still hold a field with this name, and I need to check that before touching it. A compile check plus one request per screen confirms nothing changed.